The public Metrix entry points still refer to the event scheduler and the deeplink listener action through unclear names such as e.a.a.b.b_2. The rest of the SDK now uses the standard RxJava, Kotlin and install-referrer types, so this class no longer lines up with the shared threading helper. I want these entry points to use the same readable types while behaving exactly as before for app code calling events, revenues and listener setters.

Right now the deeplink/attribution listener setter gets the DeeplinkLauncher from MetrixComponentImpl and hands a DeeplinkListenerSetAction to ThreadUtils.runInBackground. The revenue and event paths get eventManager.schedulers.eventScheduler() into a local typed as e.a.a.b.b_2 and pass it to ThreadUtils.runOnScheduler with an empty tag array. The ThreadUtils in ir.dorravo.common now takes an io.reactivex.rxjava3.core.Scheduler and a Function0 action, so the declared local type has to become Scheduler and the RxJava import has to be added. I keep the named local variable instead of inlining the call, so the comment about the event scheduler versus the background thread still fits. I also switch the listener action to ListenerDispatchAction, to match the helper the rest of the code uses.

Some things still need a look. I should confirm that eventScheduler() actually returns the RxJava Scheduler. I should also check that ListenerDispatchAction exists with a (DeeplinkLauncher, listener) constructor and is a Function0. Behaviour has to stay the same: unboxing a null amount still throws a NullPointerException before anything is queued, and with the new helper an error thrown inside an action is logged, not thrown to the app. A test should check three things. Events and revenues run on the event scheduler, and the listener setter runs on the background scheduler. A null revenue amount throws synchronously. A failing action does not reach the caller.